When a picked image's content URI has no file path, the collage maker carries a null path onward and breaks somewhere unrelated. It should fail right at the lookup. Replacing a piece after a capture should also update the slot the user selected.

Today getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and returns c.getString(0) as is. A provider can leave that column null, and the null then travels into the image path list and bitmap decoding, where the failure is hard to trace. Wrapping the value in Objects.requireNonNull makes a missing path throw at the lookup itself. I prefer this to a silent fallback, since a slot with no real file behind it helps no one. I still need to check that java.util.Objects is imported.

I am also collapsing the two CustomCollage imports into a wildcard, since the activity probably needs more types from that package. CollageCanvas.replacePiece changes with this. A capture clears currentSelection, so it should write to the activity's selectedIndex instead. Tests should pin down that a captured or picked image lands in the selected slot, and how a null DATA column is handled.